The log appender that mirrors log events into a text component formats every event, including ones at levels it never displays. That wastes work on the logging thread for noisy debug output. Events at hidden levels should be skipped without being formatted.

Right now append calls layout.format(event) unconditionally on the logging thread. Then it posts a Runnable to the event dispatch thread, and only there does it check levelsToShow.contains(event.getLevel()). So every filtered-out event still pays the formatting cost, and that cost is probably the most expensive part of handling a debug event. The fix is to decide visibility once, up front. I compute a final boolean shown on the logging thread and format only when it is true. The Runnable then tests shown instead of re-checking levelsToShow.

I considered returning early so that no Runnable is posted at all for hidden events. I'm keeping the invokeLater call for now to change as little as possible, even though the Runnable does nothing useful in that case.

One behavioural note: levelsToShow is now read on the logging thread rather than the EDT. Whether it can be modified concurrently still needs a look.

A test should check two things. The layout must not be invoked for a hidden level. The text for a shown level must still appear with its styling.